The physics animation advances one step per display frame, so its speed depends on the screen's refresh rate and runs too fast on high-refresh displays. Elements should fall and slide at the same speed on every device, at about 60 steps a second.

Right now the frame runnable calls renderer?.step(), invalidates and re-posts itself with postOnAnimation, and start() kicks it off the same way. Each BoxWorld step is a fixed slice of simulated time, so the simulation's speed follows the Choreographer. A 120 Hz screen runs it twice as fast as a 60 Hz one, and in a test it depends on the shadow choreographer's frame delay rather than on elapsed time. I'll put one shared interval of 16 ms in a companion constant and re-post with postDelayed in both places. That keeps the step rate fixed and leaves drawing to invalidate(). Passing a real time delta into step() would work too, but it would change BoxWorld's API and make its results depend on timing jitter.

Touching start(), I'll also build the world as a local, set its size and then assign it, in place of the apply block. Behaviour stays the same. The early return on !running still ends the loop after stop(). Whether a quick stop and start can leave two loops running still needs a look. A Robolectric test should idle the main looper for a few seconds and check three things: the elements come to rest on the bottom edge, they slide left after an accelerometer event, and their positions stay put once stop() is called.